Our paged list screens, the FAQ list among them, drive the refresh layout through short, unclear members such as B, A, l and z, and import ToastUtils2 from app.util. That makes the code hard to read and tied to the library's internals. Use the layout's named public API and the shared util.ToastUtils2, with no change in behaviour.

In FAQListActivity, refreshLayout.B is set to false, which switches off pull-to-refresh. A(...) attaches a FAQListListener, and in the response handler l() ends the load-more and z(...) marks no more data. Going by how the other screens pair these calls, the plain meanings are setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData. So I map each call one to one rather than rewrite the paging logic. Writing a field like d0 or B directly bypasses whatever the setter does, so the named methods are the right way in even though the field writes appear to work. The argument stays exactly as it is: true when total is no longer greater than list.size(). The example in the comment, 20, 40, then 45 rows against a total of 45, still holds. The branch for a code other than 1 is left alone.

The same mapping goes into the cashcoupon fragments, the scan and consolidated record screens and others, along with q() becoming finishRefresh. The ToastUtils2 import moves to util, and BasePresenter moves to mvp where it is used. A test should confirm that pull-to-refresh stays off on the FAQ list, that load-more appends the next page, and that the no-more-data flag turns on at the last page.